HomeActivity reports failures in its native-ad setup through db.g_2, the class that lists the tunes saved in the app's folder. Ad logging does not belong in a tune-file utility, and the class's vague names make the call sites hard to read. The ad-setup failures in HomeActivity should go through a logger that belongs to the ad code. It should keep the current split: a blocking failure is logged as an error, and a step the ads can survive is logged as a warning. After that, the tune-listing class no longer deals with ad logging.

Today HomeActivity builds its native ad loader in several try blocks, each catching RemoteException. When the listener, the native ad options or the AdListener cannot be set, the activity calls g_2.d, which logs a warning under the SetCallerTune tag. When building the AdLoader itself fails, it calls g_2.c, which logs an error. Those two methods, plus the TAG constant and the android.util.Log import, are the only things in g_2 unrelated to listing files. That is also why its class comment has to mention HomeActivity.

I'll move the two logging methods into an ad-side logging class in the adlog package, called AdLog, with descriptive names. logError replaces d for the recoverable steps and logSevere replaces c for the blocking build failure. I'm keeping the warning-versus-error split exactly as it is. The names don't carry that split on their own, so I need to check that AdLog maps them to the same log levels and that the tag is still one people filter on. Then I'll strip c, d, TAG and the Log import from g_2, trim its comment back to file listing, and swap the imports in HomeActivity.

One thing I'm deliberately not touching: if buildAdLoader throws, adLoader stays null and build.loadAd runs anyway. Fixing that is a separate change. Before removing c and d, I still need to check whether anything else in the project calls them. A test should confirm that each failure path logs its message and throwable at the intended level.